The viewer activities call a base-activity helper named showProgressOnUi in their error and cleanup paths, but it does not show progress. It posts work that probably ends the busy state. Anyone reading these paths is misled. Helper names should describe what the helpers do, with behaviour unchanged.

In this activity, showProgressOnUi is called from the catch and finally blocks of the page-loading code, usually right before a toast, finish(), or resetBusy(). In BaseActivity it only posts an ActivityFinishTask to the UI thread. That task's name also hides its purpose, which seems to be ending the busy or progress state. BaseActivity has other names like this. setProgressVisible(true) posts a dialog cleanup and does not show anything. postSubtitle and setSubtitle post progress and annotation text. The OK/Cancel dialog wiring carries a comment admitting its listener names look swapped. I am renaming each of these to match its behaviour: postEndBusy with EndBusyTask, removeProgress(post), postShowProgress, setAnnotateText, and positive/negative task and listener names. That comment can then be deleted.

This is a rename only. I am not merging or removing the repeated calls in catch and finally, even though some paths post twice, because that would change behaviour. Every caller has to move together. That covers this activity, OutBoxViewerCallback, MyBoxViewerPageLoadCallback, and probably other viewers, which I still need to check. A test should confirm that a failed page load still posts the cleanup, still shows the toast and finishes, and that the OK and Cancel buttons still fire the same actions as before.